When editing an address, a user can pick a new province and then back out of the city picker. Saving then still sends an update with an incomplete region. The app should instead show "请选择所在地区", send nothing, and stay on the screen.

In AddAddressActivity the region is picked in steps. Tapping region_txt opens a province picker, and choosing a province such as 江苏省 starts a city picker for a result. If that picker returns RESULT_CANCELED, the form probably keeps the new province but has no city to go with it. It may also still hold the city from the address being edited, which would mix two provinces. The save check then treats the region as filled and calls portal/app/user/address/update. I would rather have save check that the region is complete than undo the province choice on cancel. Then any half-picked state gets caught, not just this one path.

The test opens the screen in editing mode and picks the province through answerRegion. It cancels the city picker, then taps save_btn and settles. It should check three things: the toast "请选择所在地区" appears, backend.last for the update path is null, and the activity is not finishing. I still need to look at how the region fields are stored and reset in the activity.